The settings list binds each item through a hard-coded numeric data-binding variable id. Those ids are regenerated whenever layout variables change, so the list can silently stop displaying settings. Item binding should keep working when other layouts gain or lose variables.

In `SettingsAdapter.ViewHolder.bind`, I pass the `SettingItem` to the binding with `setVariable(7, item)`. That 7 is an index into the generated BR class, whose numbering depends on the full set of variable names across all layouts. When a variable is added anywhere, the ids shift, and 7 can point to a different name. `setVariable` then returns false and the settings layout never receives its item. The same problem exists in `LookupAdapter`, which uses 4, so I'm fixing both.

I could call the typed setter on `SettingsItemBinding` instead. Using the generated `BR.setting` constant is the smaller change, though, and it keeps the existing `setVariable` call. The variable in the settings item layout probably needs to be named `setting` for that constant to exist, so I should check that. I also need to import `BR` from the g2e package. A test should bind one item and confirm the layout shows its data.